Screens built on the shared base activity cannot put a confirmation button along the bottom of the screen. The pay plan screen needs a full-width submit button under its content once a plan is added. Subclasses should get one consistent way to do this.

The pay plan listener, on the first added plan, wants to place a confirm button below the form. It calls activity.addBottomMenu, but BaseActivity has nothing that appends a full-width button under the content area. It already has a button helper just above hideKeyboard, but that one is for another spot, not the bottom. I'll add addBottomButton(text, listener). It builds a Button, sets its text and click listener, and adds it to the parent of R.id.base_content. The LinearLayout.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall. It returns the button so callers can change it later.

The LinearLayout.LayoutParams assume base_content's parent is a vertical LinearLayout. I still need to check the base layout. If the parent is some other ViewGroup, the params won't fit. Each call appends another button, so callers have to guard against repeats, as PayPlanActionListener does with activity.submitted. A test should check that one button appears after the content, fills the width, and fires the listener.